In the chat screen, the day separator that marks where a new date begins shows up below its message instead of above it. The list is displayed newest-first and reversed, so the separator should appear directly above the first message of each day. Getting this right keeps the conversation timeline readable.

Right now `ItemContent.invoke` emits a date separator and then the message as two sibling children inside the lazy item. The separator appears when `olderMessage` is null or when `matrixMessagesShareDay` says the two messages fall on different days. The chat list is probably a reversed LazyColumn, and in that setup the children of a single item seem to be laid out in the flipped direction, so the separator lands under its message. I plan to wrap the separator and the message together in one `Column`. The item then has a single child, the column keeps its own top-to-bottom order, and the reversal only moves whole items around.

I could instead swap the order of the two calls so the separator comes after the message. That would depend on how the list reverses its content and would be fragile. The column makes the intended order explicit. The separator condition, `onResend` and `onLongPress` stay as they are. Someone still needs to check that the long-press area and any item padding look right inside the column. A UI test should show a message with a separator, once for the oldest message and once at a day change, and check that the separator's top edge is above the message's top edge.